MainActivity has three problems. Every time the activity comes back to the foreground it registers another package install/remove receiver and never releases it, so receivers pile up over a session. The 200 ms monitoring ticker keeps running after the activity is destroyed. When the user grants only storage from the permission prompt, the app still goes on to device/GCM registration, which needs the phone-state and accounts permissions. The activity should hold exactly one install receiver while started and none once stopped. The ticker should stop when the activity is destroyed. Registration should happen only when both of those permissions are actually held.

Right now `registerReceiver()` builds a fresh `AppInstallNotifyReceiver` in a local variable and registers it for the package-added and package-removed actions with the "package" data scheme. Its own comment says this happens on every onStart. Nothing ever unregisters it, and the reference is lost as soon as the method returns, so a stop/restart cycle leaves the old receiver attached while a new one is added. The cure is to keep the receiver in a field and undo the registration at the matching lifecycle point. Since registration happens in onStart, the pairing is onStop, not onDestroy. Using onDestroy would still let receivers accumulate across repeated restarts.

I'll add an `appNotifyReceiver` field, assign it in `registerReceiver()`, and override onStop to unregister it before calling super. One thing I still need to confirm is that every path through onStart really reaches `registerReceiver()`. If some early-return path skips it, onStop would try to unregister a receiver that was never registered. I'll check the onStart flow before relying on the pairing.

The ticker is `myScheduledExecutorService.scheduleWithFixedDelay`. It has a 200 ms initial delay and a 200 ms period, and its worker posts to `monitorHandler`. Nothing stops it, so the executor thread outlives the activity and keeps posting to a handler whose activity is gone. I'll call `shutdown()` in onDestroy next to the existing `LocalBroadcastManager` unregister. With the default policy, `shutdown()` cancels periodic tasks from running again, and I don't need to interrupt a tick in flight, so `shutdownNow()` isn't needed. I'll also update the comment at the scheduling site to say the ticking lasts until onDestroy.

In `onRequestPermissionsResult`, setup runs when `grantResults[0]` is granted. The existing comment admits that this index belongs to whichever of the three permissions was missing first in the request list. If storage was first and the user grants only storage, `settingPermission()` runs and then `getgcm()` runs too, even though phone-state and accounts were denied. I could pair `grantResults` entries with permission names and look for those two. But that misses the case where a permission was already held and therefore never appeared in the request list. Asking `ActivityCompat.checkSelfPermission` directly for `READ_PHONE_STATE` and `GET_ACCOUNTS` reflects the real current state either way. So `getgcm()` will require `isInternetPresent` plus both checks. `settingPermission()` still runs on the first-result grant, so the library still loads with storage alone. The doc comments on the handler and on `getgcm()` should say it runs only while both permissions are held.

Tests should pin each point. For the receiver, count registered receivers that are `AppInstallNotifyReceiver` instances. After a pause/stop/restart/resume cycle the count should be exactly one, and after pause/stop/destroy it should be zero. The same test should assert that `myScheduledExecutorService.isShutdown()` is true after destroy. That test uses the executor field directly, so it has to stay accessible from the test.

For permissions, a test should grant only `WRITE_EXTERNAL_STORAGE` and deliver results of granted, denied, denied. It should wait for the song adapter, check that the library rows appear, and check that `GCMRegistrar.getRegistrationId` is still empty, which shows that registration did not run.